The kankan content header bindings are driven through a mix of setters on the same kind of header: setItemModel, setData and setHeader. The forward-link card's forward header should be fed its content item the same way as the other kankan headers, so the cards behave consistently and can be maintained alike.

In the forward-link binding's execute pass, the plain header already receives contentItem through setContentItem. The forwardHeader receives the same contentItem through setItemModel, though, while contentText and footer get contentItemModel through setItemModel. The sibling bindings are no better. The link card calls setData on its header, the forward video card uses setData for both headers, and the forward normal card uses setHeader. The header layouts probably now declare a single contentItem variable, and the older setter names would then no longer match it. I am settling on setContentItem everywhere rather than keeping setItemModel, because that name is already used for the body and footer models. Using it for the header too would blur two different inputs.

The generated header binding classes and the header layout XML probably need their variable renamed to match, and that still needs a look. Any other callers of the old header setters need to be updated as well. A test should bind a forwarded link item and check that both headers show that item's author and data.